The blurred keypad background in PasscodeKeypad2 still goes through an in-project blur helper, while the related keypad classes are being moved onto Universal Image Loader and the Blurry library. The blur should go through Blurry here too, so all keypads share one blur path and look the same.

Right now PasscodeKeypad2 decodes the wallpaper with ImageLoader.getInstance().loadImageSync at a reduced ImageSize. It then hands the bitmap to BlurRequest.with(...).radius(10).sampling(8).tint(...).from(bmp).into(imageView). The sibling keypad classes are switching to jp.wasabeef.blurry.Blurry with the same settings, and they call color instead of tint. I'll make the same switch here. I'll keep radius 10, sampling 8 and the Color.argb(20, 255, 255, 100) overlay, so the look shouldn't change. I also need to add explicit imports for ImageLoader, ImageSize and Blurry, because this file references them from outside the package app.core.

One edge case remains. Right after the blur call, the code casts imageView.getDrawable() to BitmapDrawable. That cast only works if Blurry sets the drawable synchronously as a BitmapDrawable. I should check that this holds for the into(ImageView) path. A test should confirm that a non-null wallpaper ends up with a blurred BitmapDrawable on the view, and that the cast doesn't throw.